The shop page code does not build. The brand picker calls a shop service that this module should not depend on. The function that turns car query params into filter chips has a broken expression where the params get normalized. Both need fixing so the module compiles again and the brand picker and filter chips keep working as before.

In openBrandPicker, the request runs on Dispatchers.IO and calls ShopService.brandResult(shopId, status, params, page). Its success result then feeds registerReturnCallback. I want to drop the dependency on cn.valrorio.shop.services.ShopService and its import. The call goes through fetchBrandScope with the same four arguments, and the call stays inside withContext(Dispatchers.IO). I still need to check that fetchBrandScope returns a Result-like value, because the code after the call relies on onSuccess. The other pages are getting similar fixes: typed httpManager.post calls, renamed parameters, and helpers made internal. So this looks like one pass to get things compiling again, not a behaviour change.

In ShopCarQueryParams.toShopFilterSelectedList, the line `().normalizeShopFilterDefaults()` has an empty receiver, and that is what fails. I will call normalizeShopFilterDefaults() on the params themselves. The comment already says this is the intent: normalize first so neutral words become defaults, and the ignored sets drop them. A test should check that a sort of "最新上架" produces no "排序" chip. Another test should check that a real sort value still shows up.